Argument checks in ColorUtil report bad input through a CompatUtils2 helper and are followed by dummy return values. The goal is for these checks to plainly throw IllegalArgumentException with their existing messages, so the failure is obvious to readers and no unreachable returns remain.

Today the length check on the result buffer (the public outXyz buffer, which can be replaced) and the alpha range check in withAlpha both call CompatUtils2.throwIllegalArgument with a message. They then return a placeholder, 0.0 or 0. From the call site alone the compiler cannot tell that the helper never returns, which is probably why those returns exist. A direct throw of IllegalArgumentException with the same message text makes the control flow explicit and lets the dead returns go. Keeping the helper and marking it somehow would still leave the indirection and the misleading placeholders, so an inline throw is simpler.

The conditions stay the same: a length other than 3, and alpha below 0 or above 255. Other callers of CompatUtils2.throwIllegalArgument still need a look, and so does whether the helper can be removed once nothing calls it. Tests should check that withAlpha accepts 0 and 255 and throws for -1 and 256, and that a buffer of the wrong length throws. Both should keep the exact messages.